When a hot item's JSON is missing one of Hot_image, Hot_place or Hot_name, the hot-item grid only logs a stack trace. That row's later fields are never filled and stay null. Related screens behave the same way: the home screen can drop whole sections over one bad item, and the fullscreen view has the same problem. Missing fields should fall back to empty values so every row and section is filled consistently.

Right now the grid loop copies each element of globalvariables.hotitemarray into urlimagehotitems using getString, inside a try/catch on JSONException. If a key is missing, getString throws. The field being read and the fields after it in that row stay null, and the catch only prints the stack. The code relies on setText(null) showing an empty field, but the image URL slot can also end up null. In HOME the same pattern is worse, because one try block wraps every section's setup in onPostExecute. A single bad item there skips the new-arrival and absolute sections.

I'll switch these reads to optString, which returns an empty string for a missing key instead of throwing. The try/catch and the JSONException import are then unnecessary, so I'll drop them. I prefer this to moving the catch per field, since the loop stays flat and every cell gets a non-null value. Empty strings now flow into image loading and setText, so it is worth checking how the loaders handle an empty URL.

FULLSCREEN, FASHION, HAPPENINGSTREET and HOME need the same treatment so the screens agree on item data. A test should feed an item missing a key and check that the row holds empty strings and the other fields are still filled.